The board view and the style class that feeds it use field names that say the wrong thing. In the view, the value read from the boardCornerRadius attribute is stored as a "border width", although it sets the radius of the board's rounded corners. In the style, the cell size, frame colour and width, label metrics, padding and cage inset hide behind names like baseTextSize, highlightColor, pressedAlpha and selectedAlpha. Anyone who touches the drawing code is misled and can easily wire the wrong value into the wrong place. The names should say what each value does, and rendering should stay exactly the same.

In the view, the dimension read from BelraRaView_boardCornerRadius goes into a field named borderWidth. That field is used in two places. One is the corner fill in the drawing code, where four small squares of size borderWidth are painted at the corners of the offset rectangle when the value is greater than zero. The other is createPath, where borderWidth minus inset becomes the radius handed to RoundedRectPaths.roundRectPath. Both uses treat the value as a corner radius, never as a stroke width. The name is simply wrong, and it is risky because PuzzleBoardView has its own borderWidth that really is a scaled frame stroke.

The style class has the same trouble, only more widely. baseTextSize is the unscaled cell size that cellSize and the total width and height are derived from. highlightColor and highlightSize are the frame colour and width. selectedAlpha is the board padding. pressedAlpha, disabledAlpha and fillType are the label text size, horizontal text scale and typeface flags, and shadowAlpha is the cage outline inset. I am renaming them across PuzzleStyle and its readers to baseCellSize, frameColor, frameWidth, boardPadding, labelTextSize, labelTextScaleX, labelTypefaceFlags, cageOutlineInset, labelGap and the related digit, candidate and mark names. In this view that means the zoom-to-area calculation in setTargetZoomFactor now reads puzzleRenderer.style.baseCellSize.

I am renaming fields instead of adding new, better-named ones beside the old ones. Aliases would leave two names for a single value and keep the misleading one around. The XML attribute names stay as they are. boardCornerRadius already says the right thing, and calc_baseTextSize is still what the style reads from, so layouts and themes do not need to change. Only the Java identifiers move.

Since this is a pure rename, the risk is a missed reference or a swap that lands on the wrong field. PuzzleStyle has many fields of the same type, so a float renamed onto a different float still compiles without complaint. I have to check every site against what it does: frameWidth is added to the total size and scaled into borderWidth, boardPadding goes into margins, and labelTextSize is set on textPaint both when measuring and when drawing. The comments in ConstraintLayer that name the old fields, such as the worked example with a top of -7000 and size 0.3, need to follow the new names. The other files that read PuzzleStyle probably need the same treatment, and I still need to look through them.

A test should pin down that nothing changes on screen. For a fixed style and board, getTotalWidth and getTotalHeight, the zoom factor for a given area, and the radius passed to roundRectPath should all match their values before the rename. A check with a non-zero boardCornerRadius and one with zero should confirm that the corner fills are still drawn only when the radius is greater than zero.